Several screens wire up pull-to-refresh and load-more through types and a method with unclear names, `e_2`, `f_2` and `hj()`, instead of the names the `in.srain.cube.views.ptr` library publishes. That makes the goods list and the other paged screens hard to read and maintain, and they probably do not build against the library as distributed. Refresh, load-more and the finishing of the spinner should keep working exactly as now, but through the library's own public API.

In GoodsListActivity, `ptrList.setPtrHandler` gets an anonymous `e_2`. Its `onRefreshBegin(f_2)` resets `pageNum` to 1 and its `onLoadMoreBegin(f_2)` increments it, and each asks the presenter for goods. Both `showTip` and `getGoodsListSuccess` end the pull state with `ptrList.hj()`. From the way they are used, `e_2` is probably the library's two-way default handler, `f_2` its frame layout and `hj()` the call that completes a refresh. I plan to use those real names directly: `PtrDefaultHandler2`, `PtrFrameLayout` and `refreshComplete()`. I could instead keep local subclasses or aliases under the odd names, but that keeps the confusion going and ties the code to names the library does not document.

Behaviour must not move. The paging logic, the null checks in the success handler and the toast in `showTip` stay as they are. Only the type names, the override parameter types and the completion call change. The overrides have to match the library handler's signatures exactly, or `@Override` will fail. I rely on `PtrDefaultHandler2` probably supplying the default can-refresh and can-load-more checks, which is worth confirming.

The same replacement is needed everywhere these names appear: HomePageFragment, MyOrderActivity (each of its per-tab success callbacks plus `showTip` and `showError`), MessageActivity with both `ptrOrder` and `ptrOs`, and other files that still need a search. A test should check three things: a refresh requests page 1 and completes the spinner on both success and error, load-more requests the next page, and nothing is left in a refreshing state.